Several fields on BidMachineSdk carry single-letter names: n, z, k_2 and B. Their doc comments have to explain what "n" or "z" stands for wherever they are read. The session-observer method is called h(). Call sites in the start-up, the signal builders and the tests are hard to follow as a result. These members should get descriptive names so the code reads on its own.

BidMachineSdk exposes four @JvmField members: n, a m0_2 that the device and signals builders read the vendor id from via .b; z, the first-launch time that stays 0 until start-up loads it; k_2, an InitCallbackHandler the start-up registers as a consent-preferences listener; and B, an I0_2 of start-up tasks built around restrictionTask. There is also h(), which hands the context to bmifvStore and registers it with SessionManager. The comments exist only to decode the names, and the start-up's "a zero z means" comment points at an opaque letter.

I'll rename these to vendorIdLoader, firstLaunchMs, consentObserver, startTasks and observeSessionStarts, and trim the comments. I'm keeping @JvmField and the types unchanged so field access and behaviour stay the same. This is a pure rename, so every reader has to be updated. That covers the start-up DispatchRunnable, the MaskedSignals DispatchRunnable, DispatchLambda branch 5, CallbackLambda branch 13, and the tests that set n.b or assert on k_2, z and n. Any other readers still need a search. The existing tests, once updated, should keep pinning the same values: the consent data lists, the stored first_app_launch_ms, and the ifv handling for blank and present values.